The date-picker bottom sheet in the recommender detail activity works, but the code behind it is hard to read. The dialog field is called `bottomDialogInsurance`, although this screen has nothing to do with insurance and the dialog only picks a date. The cancel and confirm buttons are held in locals called `view1` and `view2`, so a reader has to check the layout ids to tell them apart. The names should say what each thing is, so that later work on this screen is less error-prone. Behaviour must stay exactly as it is.

The method inflates `view_date_picker_dialog` and looks up the `DatePicker` and two `TextView`s by `R.id.cancelButton` and `R.id.okButton`. It then attaches click listeners that dismiss the dialog stored in `bottomDialogInsurance`, and the confirm listener goes on to format the chosen year and month. At the end it builds a new `BottomDialog` with `ActionSheetDialogStyle` only if the field is null or not showing. The field name probably comes from a similar sheet elsewhere. Nothing in this file ties it to insurance, and `view1`/`view2` hide which button is which.

The change is a pure rename. The field becomes `dateDialog`, and the locals take the names of their layout ids, `cancelButton` and `okButton`, so the code and the XML agree. I keep the structure as it is and do not pull the dialog setup into a helper or reshape the null/isShowing guard. A rename should be easy to review as having no effect. The existing comment notes that the listeners read the field when clicked, and that stays true once the field is renamed. Folding refactors in with the rename would make it harder to check.

The field is private, so I still need to check for every remaining use of `bottomDialogInsurance` in this class, including in parts of the file I have not touched. It probably appears only in this method, but the compiler will catch any use I miss. Layout ids and resources stay unchanged. The only manual check is that the behaviour is the same: open the picker, cancel, open it again, confirm, and see that the dialog dismisses and the formatted date still updates as before.